Opening certain feed items crashes the app when the item carries no article. This happens for gallery-style cards that may be sell items and for photo-set cards. Such items should simply produce no article-specific destination instead of failing, so the feed stays usable.

In ArticleJumper, the branch that handles gallery and trade cards calls atom.getArticle().getSellItem() with no check, and the TYPE_PHOTO branch calls atom.getArticle().getContent().getImageInfos() the same way. When an atom arrives without an article, both lines throw a NullPointerException before any of the fallback logic runs. The photo branch already returns null when imageInfos is null or empty, and the sell-item branch already skips the order intent when there is no sell item. So a missing article can reuse these existing paths. I only need to test getArticle() for null before dereferencing it. I won't add a separate early return, because that would skip whatever the gallery branch does after the sell-item check.

The photo guard still assumes getContent() is non-null once an article exists. That assumption is probably worth a look, but I'm keeping the fix narrow for now. Tests should cover these cases:
- A TYPE_PHOTO atom with a null article returns null.
- A gallery-type atom with a null article falls through without creating an order intent.
- An atom that has an article with a sell item still gets OrderIntents.createOrderPlaceIntentDefault.